The schedule list tests are unreliable now that the list screen loads its data in the background. The test helper only drains the main looper before measuring the RecyclerView. So when a test asserts on the rows, the help view, or the free-limit screen, the load may not have finished, and the test sees a half-populated screen. I want each test to see the fully loaded schedule list before it checks anything. That way the tests for row content, the empty-state help and the ten-schedule limit check what the user really ends up seeing.

The shared openList helper in this test builds ScheduleListActivity through Robolectric with setup(), idles the main looper once, then measures and lays out the recycler_view at 1080 by 1920 and returns the activity. Idling the main looper only runs work that is already posted there. The screen's data now comes through a load the activity tracks with a waitContainer field. Work that finishes off the main thread, or posts back after the idle has returned, is probably not covered. Assertions on help_container versus data_container visibility, row text, and the limit screen can then race that load.

I'll have openList block on ScreenFixtures.awaitLoad(activity.waitContainer) right after getting the activity, and before measuring the list. The layout then reflects the loaded adapter contents. awaitLoad waits and can be interrupted, so openList has to declare throws InterruptedException. That declaration spreads to every test that calls it: the row-and-editor test, the empty-list help test, and the ten-schedules paywall test. I prefer a real wait on the load over sprinkling extra looper idles, because extra idles are timing-dependent and don't express "the data is ready." I still need to check that ScreenFixtures.awaitLoad handles a container that has already completed, and that it re-idles the main looper if the load posts results back.

Edge cases are the empty list and the ten-item case. Both must still signal completion, or the wait would hang. So the empty-list test in particular shows that the wait ends even when nothing is returned. After this change, the tests should pin down the same outcomes as before, now deterministically. Inserted schedules appear with their times and counts, and a row opens the editor. An empty database shows the help container while the data container stays invisible. An unpaid user at ten schedules gets the limit screen.